All over the app and its tests, the code casts the result of findViewById to the view type it needs, even where the variable's declared type already states that type. The project's Android API level returns a generic view type from findViewById, so these casts add nothing and clutter the code. The casts should go, with behavior left exactly as it is.

In GoodsListActivityTest, each test gets the RecyclerView with an explicit cast on activity.findViewById(R.id.recycler_list). The same pattern shows up in the other tests and in production classes such as IndexActivity, CollectPresenter, UserLoginActivity and the category fragments. findViewById is generic on the platform level the project compiles against, so the target type is inferred from the assignment and the cast is dead weight. The GoodsListFragment helper find(int) also drops its unchecked (T) cast, since rootView.findViewById(id) already infers T. For this to compile, the compile SDK has to expose the generic signature. I'm taking that as given from the rest of the change, but I'll check the build config anyway.

I only remove casts where the value goes straight into a typed variable, field or return, including returning a ViewPager from a method. Inline casts like ((TextView) activity.findViewById(...)).getText() and ((ViewGroup) ...).getChildAt stay, because there is no target type for inference to use. The project is probably also using Java 8 lambdas in waitFor, so inference there is fine. I'm not adding new tests. The existing ones must keep passing as they are, which proves the views still resolve to the same types and that no runtime behavior changed.